Two Robolectric test classes, PurchaseActivityTest and DiscoveryWebviewBaseToolbarActivityTest, each carry their own identical private helper. It builds a WebResourceRequest for a URL so that a web view client's shouldOverrideUrlLoading can be exercised. Each copy brings along the same handful of imports. If one copy is changed, say to vary the method or the frame, the other drifts out of step. Both tests should build these link requests from one place in the shared test support, so that tests exercising URL interception stay consistent. The tests' behaviour and assertions must not change.

Right now both activity tests declare a private static request(String url). It returns an anonymous WebResourceRequest with these fixed values: the parsed Uri, main frame true, redirect false, gesture true, method "GET", and an empty header map. The two copies are character-for-character the same. Each test feeds the result to the client taken from shadowOf(webView).getWebViewClient() and asserts whether shouldOverrideUrlLoading intercepts. Nothing differs between the copies, so duplication is the whole problem. The cost is maintenance, not behaviour.

The purchase test already leans on core.TestHost. The purchase test imports it, and the discovery test can import it. TestHost is a final class of static helpers for the host app under test, so a public static request(String url) fits there naturally. I'll give it a short doc comment: it is a link the page follows, as the web view hands it to its client.

One alternative is a dedicated test utility class just for web requests. That adds a file for a single method, and TestHost is already the shared place tests reach for. Another alternative is a Robolectric or mock-based request. That would change the request's shape, and the tests depend on isForMainFrame and hasGesture being true. Moving the exact anonymous class keeps every property as it is.

When the helper moves, the per-test imports go stale. PurchaseActivityTest loses Uri, WebResourceRequest and Map. It keeps Collections, since the file probably still uses it elsewhere. DiscoveryWebviewBaseToolbarActivityTest loses Uri, WebResourceRequest, Collections and Map, and gains an import of core.TestHost. TestHost gains Uri, WebResourceRequest, Collections and Map. Call sites change from request(...) to TestHost.request(...). The URLs, assertTrue/assertFalse expectations and looper idling stay exactly as they are: CHECKOUT_URL, the event and help links, and the discovery event and root URLs. No new test is needed. The existing interception assertions are the check. The purchase test should still see checkout open with the token after idling and a custom tab for the help link. The discovery test should still record onUrlIntercepted for the event URL and decline the root URL.